The lists sometimes report the wrong "at top" state. If the list jumps to another item without the scroll offset changing, or comes back to the first item at offset zero, the state is not updated. Pull-to-refresh gating that depends on it can then be stuck enabled or disabled. It should track both the item index and the offset reliably.

Right now the snapshotFlow in CommonListView and CommonDataListView reads only listState.firstVisibleItemScrollOffset. The map step then reads firstVisibleItemIndex separately, outside the snapshot block. So the flow re-emits only when the offset changes. Suppose the index changes while the offset stays the same, for example moving from index 3 at offset 0 to index 0 at offset 0 after a scrollToItem. Then nothing is emitted and isAtTop stays stale. Reading the index inside map also risks pairing it with an offset from a different frame.

The fix is to read both values inside the snapshot block as a Pair. The flow then reacts to either one changing, and map only compares the pair's fields. I keep distinctUntilChanged after map so isAtTop is still written only when the boolean flips. The same pattern is repeated in NewTableListView, HomeOrderListView, OrderedContentView, ToConfirmContentView and TransactionListView, so I change those alike. Any other copies probably need a look too. A test should jump from a non-zero index at offset 0 to index 0 and assert the at-top state becomes true. It should also check the reverse jump.